The video guide screen creates its view and its video list through members that are not part of the public data-binding and RecyclerView APIs: an unclear root field `h` and a `LinearLayoutManager` built from a bare integer. It should use the standard accessors, so that it builds against the normal libraries and still shows a vertical list.

Right now `onCreateView` inflates `fragment_video_guide` with `DataBindingUtil` and returns `binding.h`. That field's name is unclear, and it is not the public `getRoot()` accessor that generated bindings expose. `onViewCreated` then sets `new LinearLayoutManager(1)` on `videoGuideList`, with a comment saying 1 means vertical. The public `LinearLayoutManager` constructors all take a `Context`, so that int-only form depends on something outside the documented API. The fix is to return `binding.getRoot()` and pass `requireContext()`. The single-context constructor already defaults to a vertical list, so the orientation comment goes. I leave the stray `getActivity()` call alone.

The same pattern shows up in many screens and sheets. I apply the same replacements wherever they occur. In one place a later `e1(1)` call becomes `setOrientation(1)`. A test should check that the fragment's root view is the inflated layout and that `videoGuideList` lays its items out vertically.